The recording-state lambda and several sibling coroutine lambdas break with a ClassCastException whenever the completion they receive is not literally an `s3.d_2`. They should accept any completion the runtime hands them and resume it correctly, so recording, transcription, lookup and listen flows stop crashing.

Right now `RecordingStateLambda` casts `obj2` straight to `s3.d_2` in both switch branches before building a fresh instance and setting its `state` and `activeJobs`. `CacheLoadLambda`, `TranscribeLambda`, `NoteLookupLambda` and both branches of `ListenJob` use the same hard cast. Any completion of another shape fails at that cast, before any work runs. Adding an instanceof check with a fallback at each site would spread the same logic over many places and let them drift. I'd rather give `s3.d_2` one static conversion and call it everywhere, so the rule lives in one spot.

Its edge cases still need a look: a null completion, and one that is already an `s3.d_2`, which should probably pass through untouched. The other call sites that cast completions the same way probably need the same change. A test should invoke `RecordingStateLambda` with an ordinary continuation and with a non-`s3.d_2` completion. It should check that no exception is thrown, that each call still builds a new instance carrying its own `state` and `activeJobs`, and that the continuation resumes.